When a document has outlines and an explicit page mode, the catalog gets two /PageMode entries. With page mode 3, the non-full-screen page mode preference never reaches the written viewer preferences. The catalog should carry exactly one /PageMode, and that preference should be written.

Right now the catalog writes /PageMode /UseOutlines whenever outlines are non-empty. It then writes viewerPreferences if they are non-null. Only after that, when pageMode != 0, does it write /PageMode again with PdfStandardNames.getPageModeName(pageMode). So a document with outlines and an explicit mode ends up with a duplicate key. Worse, the pageMode == 3 branch calls getViewerPreferences().setUseNonFullScreenPageMode(true) after the preferences have already been written. The comment claiming it happens "before viewerPreferences.writeTo" is simply false, and the setting is lost.

The fix is to write /UseOutlines only when pageMode == 0, so an explicit mode wins. The mode-3 block moves above the viewerPreferences write. getViewerPreferences() probably creates the object lazily, so after this call viewerPreferences should be non-null and get written even when nobody set preferences before. That is worth confirming. Tests should check three things: with outlines and an explicit mode there is a single /PageMode holding that mode; with outlines and no mode it is still /UseOutlines; and page mode 3 yields the non-full-screen entry inside the viewer preferences.